Tapping the search key on the on-screen keyboard in the search screen does nothing. Only a hardware Enter press starts a search. Soft-keyboard search should work too. Also, re-running a search in the 10004 result case should start from the first page, not from whatever page was last loaded.

Right now onEditorAction only acts when the KeyEvent is non-null. Inside that, it searches only on ACTION_UP, so a hardware Enter, which sends both DOWN and UP, searches once. Soft keyboards usually call this with a null event and actionId set to IME_ACTION_SEARCH, and that falls through to return false. So the IME search button never triggers a search. I'll also let a null event through when actionId is IME_ACTION_SEARCH, and treat null as equivalent to ACTION_UP inside. A null event with any other action, such as IME_ACTION_UNSPECIFIED, still goes to default handling. Hardware keys keep the single-search behavior. I'm widening the existing guard rather than splitting out a separate branch, which keeps one switch deciding what happens.

In the result switch, case 10004, which the case just above it falls into, calls search(false) without resetting page. A fresh load could therefore start at a stale offset. I'll set page to 0 first. Tests should check that the IME search action with a null event searches exactly once, and that a hardware DOWN plus UP also searches once.